On the centre tab, pressing "Switch account" with no other account linked on the device should not open the account selector. It should explain that no other account is linked and offer the user's QR, which they show at the centre to link one.

Only a test is being added to TabCenterTest. It launches HomeActivity, opens the centre tab and taps "Switch account" with no other account's token stored. It then asserts that the message "No other account is linked on this device. Show your QR at the centre to link one." appears. It also asserts that no activity has started, so the selector does not open. I reuse the existing nextStarted helper, which peeks the next started activity through shadowOf.

The message offers a "My QR" action, but the tab probably already has a "My QR" entry. So I select the second node matching hasText("My QR"), the one in the message, instead of using onNodeWithText, which would fail with more than one match. After waitForIdle, the test checks that the started component is com.zalnerix.qr.ui.QrActivity. This pins both halves of the behaviour: no selector opens, and the offered QR action goes to the QR screen. Whether the screen code already does this needs a look.